If the phone rotates while the 添加用户 wheel picker is open on the users screen, the system rebuilds the picker dialog. The rebuilt picker has no data or selection handling, so the user is left with an empty or broken dialog. Instead, the picker should close cleanly after the screen is rebuilt, and the user can open it again from 添加用户.

WheelAddUserPicker is a DialogFragment. Its adapter and listener are probably handed in by the users screen when it opens the picker, not restored from arguments. After rotation or a process restore, the fragment manager recreates the fragment, and onCreateView inflates the wheel layout with adapter still null. Without the wheel's data and the callback, the dialog is empty or broken. I could pass the data through arguments and have the activity hook the listener back up, but that means changing how the screen feeds the picker. Closing is simpler: if adapter is null in onCreateView, call dismiss() and return null, and the screen's 添加用户 action opens a fresh picker.

The test extends an existing test in ParkLockJobTest. After the existing add-user flow, it taps 添加用户 again, settles, calls users.recreate(), settles again, and asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing.